The restore notice, which records an ID restored on another device, is held in a generic record whose field names describe nothing of it. The ID is kept in a field called summary, the host in attachment, the port in code, the device name in title, the device type in flags and the date in payload. Every place that saves, loads, matches or displays the notice has to remember this mapping, and swapping two fields is easy and would not be noticed. I want the record's fields to say what they hold, and the stored JSON keys must stay readable by existing installs.

In InternalStorage the restore notice is written into the misc JSON object under keys such as RestoreNoticeBelvoLixId, RestoreNoticeHost, RestoreNoticePort, RestoreNoticeDeviceName, RestoreNoticeDeviceType and RestoreNoticeDate. When loading, it reads them back into a DataRecord. The ID is required. The other keys are read only when they are not null. The key names are already meaningful. The record they fill is not. The ID goes into summary, the host into attachment, the port into code, the device name into title, the type into flags and the date into payload. The firebase messaging service and AccountListActivity rely on the same mapping. That hidden convention is the only thing keeping the writer, the loader and the display code in agreement.

The simplest fix is to rename DataRecord's fields so each one names what it holds: userId, host, port, deviceName, deviceType and date. I keep the field types as they are: int for port and deviceType, String for userId and deviceName, Serializable for host and Object for date. That way the casts to String at the call sites still compile and the behaviour does not change. The class comment should say that the record is a restore notice. I am not adding a separate restore-notice class. DataRecord probably has no other users, but I still need to check for other references to the old field names before I remove them.

The JSON keys in InternalStorage must not change, otherwise notices saved before an update would be lost. The null handling also stays the same. When put is given a null value the key is omitted, and the loader's isNull checks rely on that. The other places that need the same rename are the message service that builds the record, the account matching in AccountListActivity (case-insensitive ID and host, equal port, first match wins) and the notice view, which shows the ID, the device type name, the device name and the date.

A test should save a notice with every field set, load it back, and check that each value comes back in the field with the matching name. A second case should leave host, device name and date null and check that they stay null while the ID is still restored.